The comments around the detail screen's adapters and listeners carry asides about how the compiler names nested classes. These asides say nothing about what the screen does and distract readers. Trim them so the comments only say which classes the code uses.

In `VodDetailFragment`, the comment above the adapter setup names the row adapters: `VodDetailFragment$1..$3` and `VodDetailAdapter`. It then adds a parenthetical warning that an anonymous class declared here would take one of those names. That aside is about compiler naming, not about this screen. I'll cut the comment back to just the sentence naming the classes. The same kind of aside sits in `VodDetailActivity`'s class comment and in its accessor note, so those get the same trim.

I could rename the `$N` classes to something readable instead. That would touch every file that refers to them, though, and it goes beyond tidying a comment.

The code stays the same: the three adapters are still built with `item_detail_source` and `item_detail_url` as before. The only check I need is that the project still builds. Alongside this, some unused setters come out of `VodBean`, and I still need to confirm nothing calls them.